MainActivity still sets values on its Java-style beans and preference objects through explicit setter calls, such as setAgreementPrivate, setPathLocalAndroid, setImgLocal and setCityStr. The rest of the Kotlin code is moving to property syntax. The mixed style makes the code harder to read, and it may stop compiling as those model classes are converted. I want MainActivity to use property assignment everywhere, with behaviour left exactly as it is.

In MainActivity the privacy dialog's agree handler calls mLoginStatus.setAgreementPrivate(true). The ad download callbacks call setPathLocalAndroid on mAdList[0].advert[i], passing either the downloaded path or an empty string on failure. The logo download calls mAdList[0].logo.setImgLocal(path), and the DB save loop calls bean.setCityStr(cityStr) before inserting. Nearby code already assigns Kotlin properties, for example mAdPreference.logoLocalPath=path. The setter calls are leftovers from when these types were Java or were used Java-style. Other files are being moved in the same way, such as SplashActivity and the adapters reading isTruePriceCertification. So the models are probably being converted to Kotlin properties, or are at least being accessed as properties throughout.

The fix is mechanical. Each setX(v) becomes x = v. The boolean flag is the one exception: its property is named isAgreementPrivate, matching getVerifyJiGuangn, which now reads mLoginStatus.isAgreementPrivate. I keep the same objects, indices and values, so the download counting (finishDownloadNum), the saveToDb trigger once every advert has finished, and the failure path that stores "" all stay as they are. I don't restructure the download callbacks or the counting logic, even though the failure branch never calls saveToDb. That would be a behaviour change outside this cleanup.

Every other file that uses these classes needs the same conversion. A quick search for set/get calls on the login status, ad and city beans should find them. Existing behaviour is the thing to test. Agreeing to privacy should persist the flag. A successful ad download should store the local path, and a failed one should store an empty string. Saved DB rows should still carry cityStr.